FileFragment hands bare numbers to the screens it opens: 360 as the activity type for technical support, 1600 as the device type for device information, and 1622 and 1623 to pick the fire and fault line charts. Nothing says what these codes mean. The receiving screens must match them exactly, and the same codes are copied into other fragments, so a typo or a changed value breaks navigation or chart styling silently. I want every one of these codes to have a shared, readable name, with the values and the behaviour left exactly as they are now.

FileFragment's card click handler always puts projectId and identityType into the bundle. It adds "activityType" 360 when the card's text resource is technical_support, or "deviceType" 1600 when it is device_information. When the chart pager is built, it reuses the two pages the child fragment manager already holds if there are exactly two. Otherwise it creates them with LineChartFragment.newInstance(projectId, 1622) and newInstance(projectId, 1623). LineChartFragment only ever tests lineChartType == 1622: that value means fire counts with red styling, and any other value means fault counts with orange styling. So 1623 is never checked by name. It only works as "not fire".

I am replacing the literals with named constants grouped by the screen that reads them. ShowListAcConst.TECHNICAL_SUPPORT_TYPE covers the show-list activity type. DeviceListConst.ADAPTER covers the device list type. LineChartConst.FIRE and FAULT cover the chart type. A single bag of numbers in Const would be the easier place to put them, but grouping by receiver keeps each family of codes together. MonitorFragment, FeaturesFragment and MineFragment use the same families, so they move over as well. LineChartFragment's comparisons and its doc comment need to refer to LineChartConst.FIRE too, otherwise the two sides can drift apart again.

The main risk is a constant that does not hold exactly the old number. Every constant has to equal the literal it replaces. The activities that read these bundle keys probably still compare against literals of their own, and they need a look so both sides use the same names. The restore path, which reuses existing pages, is untouched. Tests should check three things. The technical support card still puts activityType 360, and the device information card puts deviceType 1600. A freshly created fire chart still gets the red styling. The fault chart still gets orange.